The comment-submission reference for CoinDetailViewModel inherits Kotlin's internal function-reference class and carries a hand-written JVM descriptor that must be edited whenever submitComment's parameters change. It should simply forward to submitComment, with no signature string that can quietly drift out of date.

Today SubmitCommentReference extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 5, the CoinDetailViewModel class, the name "submitComment" and a full descriptor string. Its own doc comment admits that changing a parameter type means editing that string. Yet invoke never uses any of it: it just casts the receiver to CoinDetailViewModel and calls submitComment. So the superclass adds an internal-API dependency and a second copy of the signature that nothing checks. I am keeping the suspend function type and making the receiver a private val so invoke can still reach it. The same rework applies to the other bound references for the Coin, Chain and Wallet view models.

There is one behavioural difference. FunctionReferenceImpl probably supplied equals, hashCode and toString based on the receiver and signature. Any caller that compares two reference instances, or uses one as a key, still needs a look. The doc comment about the descriptor string also goes stale and needs rewording. A receiver that is not a CoinDetailViewModel still fails with ClassCastException only when invoke runs. A test should check that invoke passes context, request, imageUrls and segments in that order and returns submitComment's ApiResult unchanged.